The bean classes each carry their own copy of the same parsing code. It turns a {"code":"1","result":[...]} reply into a list and falls back to an empty list when there is no result. This duplication should be collapsed into one shared place so the empty-list rule is defined once and stays consistent.

Today formatPlanDateBeanDataList calls GsonUtil.fromJson with a TypeToken for JsonResultList<PlanDateBean>. If the parsed object or its result is null, it returns a new ArrayList. UserBean, TaskBean and PatrolBean repeat the same block word for word. The natural home for this logic is JsonResultList itself, because it already owns getResult. I'm adding a static generic resultOf(String, Type) there that runs the same fromJson call, the same null checks and the same fallback. Each bean then keeps its TypeToken and makes a single call.

The caller still passes the Type, because erasure keeps JsonResultList from building JsonResultList<T> on its own. The GsonUtil and ArrayList imports move out of the beans and into JsonResultList. A test should pin down three cases: null or unparseable JSON, a reply with no result field, and a normal reply returning the parsed list. The first two should give an empty, non-null list.